When the backend returns an error body that cannot be parsed, the generic network error wrapper tags the crash report with the HTTP code, message and raw body. Other services, such as the payment transaction service, need to attach exactly the same keys, but today that key set exists only inline. It should be shared so reports stay consistent, and the wrapper should use the current parser, crash-reporter and error APIs.

Today `eitherNetwork` parses a non-null error body with `jsonConverter.parse` into a `DomainError.ApiError`. A null body gives a plain `ApiError(httpCode, message)`. On a `JsonParseException` it passes a lambda to `CrashReporter.setCustomKeys` that writes `http_code`, `http_message` and `http_body`, using an empty string when the body is null, and then logs the exception. Other exceptions are not reported. The key block is locked inside that lambda, so `PaymentTransactionService`, which has its own failure path, would have to copy it and could drift. I will lift it into a top-level function that takes code, message and nullable body and returns a `KeyValueBuilder.() -> Unit`. Then I pass it to `CrashReporter.configure`, and the payment service can import it. Because `eitherNetwork` is a public inline function, the helper has to be public too, since a private one cannot be called from its body.

While I'm here I'll switch parsing to `fromJson` and give the null-body `ApiError` an explicit `BackendTypedError` type argument. With no typed error passed, the generic probably can't be inferred. The services also move to `value(...)`, to `httpCode`/`httpMessage` argument names, and to a `KClass<out BackendTypedError>` bound. A test should check that a malformed body sets all three keys, that a null body gives an empty `http_body`, and that non-parse exceptions stay unreported.